The local video screen has three related problems. On a fresh install, the first tap on the permission prompt can send the user straight to the system settings screen instead of showing the permission dialog. On Android 13 and later, returning from settings after granting media access leaves the prompt and tips visible, because only the old storage permission is checked. The video list also misses some media changes, since notifications sent for individual items are not picked up. The first tap should always show the dialog, returning from settings should recognise the new media permissions, and item-level media changes should refresh the list.

Right now requestStoragePermission computes showRequest from shouldShowRequestPermissionRationale, using the media permissions on API 33+ and the legacy storage permissions below that. It only calls checkAndRequestPermission when that is true, and otherwise opens system settings. The catch is that the rationale flag is also false before the user has ever been asked. So on the very first tap we skip the dialog and send the user to settings, which is confusing and unnecessary. I'll keep a fragment-level permissionRequested field. The first tap requests permission no matter what the rationale says and sets the field. After that, the rationale decides as before. A persisted flag would survive restarts, but a field is the smallest fix. Probably the worst case is that the dialog shows once more after the fragment is recreated, and if the system has already blocked further requests it won't show at all and the user just taps again to reach settings. That seems acceptable.

onActivityResult only hides tipsView and permissionTextView when PermissionUtils.isGranted("STORAGE") passes. On API 33+ the request is built on the media permissions, so a user who grants them in settings comes back and still sees the prompt. I'll branch on Build.VERSION.SDK_INT >= 33 and check READ_MEDIA_AUDIO and READ_MEDIA_VIDEO there, keeping "STORAGE" below 33. Audio is in the check because the rationale logic seems to cover both media permissions, and the grant check should match whatever checkAndRequestPermission actually requests, which I still need to confirm. Manifest and Build need imports if the file doesn't already have them.

The content observer is registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. That means notifications sent for individual item URIs under that collection never arrive. Switching it to true lets those through, so reloadVideos runs on per-item inserts, updates and deletes. This may trigger reloads more often. If that becomes a problem, debouncing is a possible follow-up, but I'm not adding it now. The comment next to the registration has to change to say descendants are included.

Tests should cover four things. First, on a fresh state the first tap calls checkAndRequestPermission even when the rationale is false, and a second tap with the rationale still false opens settings. Second, on API 33+ granting the media permissions and returning with PERMISSION_REQUEST_CODE hides both views. Third, on API 33+ with the media permissions still missing, the prompt stays visible. Fourth, a change notified on an item URI triggers a reload.